After validating an announcement, the screen sometimes reacts as if something arrived when nothing did: empty error or validation-error events appear even on success, and it can move on to the result page when validation actually failed with a general error. A missing announcement also comes through as an empty event. Only real values should surface, and navigation should happen only on real success.

Today the Validated branch of foldResultIntoState always wraps result.error and result.validationError in a OneTimeEvent, so the state holds a non-null event whose content is null. Anything observing those fields probably treats any non-null event as something to show. GotAnnouncement does the same with a null announcement. goToResult is derived from validationError being null, so a Validated that carries only a general error still opens the result page.

I'll wrap each value only when it is non-null and otherwise set the field to null, which still replaces any earlier event, though the doc comment promises wrapping even when null. I prefer this to making every consumer unwrap and null-check event content. Navigation will key off an explicit result.success flag rather than inferring success from the absence of one error type. Validated probably needs that field added, and whatever emits it must set it. The careline and news view models get the same treatment. A test should check that an error-only Validated leaves goToResult and validationErrors null while error holds an event, that a successful one yields goToResult true with both error fields null, and that a null announcement leaves announcement null.